Piano analytics never learns whether the user is logged in. Every event goes out as anonymous, even after sign-in, and a logout never clears a user. Tracking should tell Piano about the account's login state as it changes. When someone signs in, Piano should record them under their login id. When they sign out, the user should be cleared. Without this, analytics cannot attribute activity to logged-in users.

Today PianoDataSourceImpl handles campaigns and launches work through launchWhenInitialized, but it has no entry point for login changes. A login handler and applyLoginState exist in the leftover, unbuilt part of the class. There they are written against a nested LoggedInState.LoggedOut / LoggedIn shape that doesn't exist, so they can't simply be moved over. I'll bring them into the live class typed on a LoginState interface, with LoggedOutState as an object and LoggedInState as a Java class. LoginState can't be sealed because LoggedInState is Java, so the compiler does not check the when over it for exhaustiveness. onLoginStateChanged goes through launchWhenInitialized, so states that arrive before the SDK is up are applied once it is. A logout calls userStorage.setUser(null). A login sets User(loginId, null, true). I also drop the leftover copies and their imports.

The caller is the init block in TrackingRepositoryImpl. After init() it collects LoginStateFlow over the account manager, and LoginStateMapper now takes the profile's userId. The test has to ignore that never-ending init job when it waits. It should check that Piano's user storage holds the login id after sign-in and is empty after sign-out.